Callers of jointSomeString can only join parts with a plain separator. Some labels need a template such as "%s (%s)" applied across the parts, while still collapsing to an empty string when every part is empty. Without that, each caller has to build these labels by hand.

Right now jointSomeString skips empty parts and puts the separator between the non-empty ones. If every part is empty it already returns "". There is no way to hand it a layout where the parts sit in fixed positions around literal text. I want the same argument to take a format string. The rule is that a style containing "%" goes through String.format with all the parts. Anything else keeps today's separator behaviour. Keeping one method and one parameter, renamed to style, means existing callers keep working untouched. The catch is that a caller whose real separator contains "%" would now be read as a format, so I probably should check callers for that.

In format mode, empty parts cannot simply be dropped, because the positions matter. I will turn null parts into "" so they do not print as "null". The all-empty check has to run first, so a template like "%s (%s)" gives "" and not " ()". A null style used to append "null" between parts. It still goes the separator route and still does that, so I leave it alone. Tests should cover an all-empty input returning "" in both modes, a format with one null part, separator joining that skips empties, and a plain separator that contains no "%".